Our fragments get their hosting activity through a project-specific `getLifecycleActivity()` helper that comes from a custom `LifecycleFragment` base class, not from the standard androidx `Fragment`. We want to retire that custom base class. Once it is gone, every screen that still calls the helper, including the new-party-visit review screen, stops compiling.

Each fragment should get its activity the standard AndroidX way and behave exactly as it does today. That covers dialogs, date pickers, the list adapter, permission checks, photo loading, request headers and returning to the visit list after a submit.

The review fragment extends `BaseFragment`. It calls `getLifecycleActivity()` wherever it needs a `Context` or the hosting activity:
- building `ListDialog`, the `LinearLayoutManager` and both `DatePickerDialog`s in `onCreateView`
- the progress dialogs from `Utils.dialogProgress` and `dialogProgress2`
- reading the content resolver for `ANDROID_ID`
- reading stored `mobile`, `password`, `fcmToken` and `deviceId` values through `Helper.getStringValue` for the request headers
- creating `TempPartyVisitListAdapter`, `SweetAlertDialog`s and the photo chooser `AlertDialog.Builder`
- the `EasyPermissions` checks, the toasts, `CursorLoader`, and the `Glide.with` calls
- the cast to `MainActivity` that calls `closeCurrentFragment` after a successful review submit

Nothing here needs anything beyond an ordinary activity reference.

We are removing the custom `LifecycleFragment` wrapper. Fragments such as `AddActivitiesFragment` and `AddBillingFragment` extend it directly, and those move to plain `androidx.fragment.app.Fragment`. When the wrapper disappears, `getLifecycleActivity()` disappears with it. This file does not extend the wrapper by name, but it calls the helper, so `BaseFragment` probably sits on top of `LifecycleFragment` today. I still need to look at `BaseFragment` and move it to `Fragment` too, or this fragment has nothing to inherit the call from.

The obvious replacement is the framework's own `getActivity()`. I could keep a thin `getLifecycleActivity()` in `BaseFragment` that forwards to `getActivity()`. That would shrink the edit, but it keeps a second name for the same thing alive and fails the goal of dropping the custom layer. Fragments that extended the wrapper directly would still need editing anyway. I could also switch to `requireActivity()` or `requireContext()`. That is a real behaviour change: it throws instead of returning null. I do not want to fold that into a mechanical migration. So I replace each call one-for-one with `getActivity()` and change nothing else around it.

Whether behaviour stays identical depends on what `getLifecycleActivity()` actually returned. I expect it simply returned the host activity, but I should read its body before deleting it. If it did any casting, caching or null handling, the retrofit callbacks in `GetReviewList` and the review submit would be affected. Both run after a network round trip, when the fragment may no longer be attached.

The same mechanical replacement must land in every other fragment that uses the helper: `AddProductDemoFragment`, `AddActivitiesFragment`, `AddBillingFragment` and whatever else a project-wide search finds. I also need to remove the now-unused `LifecycleFragment` imports. Once nothing references the class, it can be deleted. A full build is the real check that no call site was missed.

For testing, the build passing is the first gate. Beyond that, I would open the party follow-up screen and confirm the temporary visit list loads into the recycler view. Both date pickers should open. The photo chooser should work for camera and gallery, with permission prompts and the denial toast. Submitting with an empty comment should show the validation dialog. A successful submit should either show the returned message when the code is "0" or switch the toolbar title and return to the visit list.